When the heat-map rows change, because the process filter is edited, the focus chart changes, or the panel's display mode is switched, the heat-map panel resizes itself, but the area around it does not follow. Rows can end up clipped or leave stale space until something else forces a layout. The surrounding timeline should lay out again whenever the rows change.

HeatMapsPanel rebuilds its rows through updateForHeatMapFilter() and then calls pack() in three places: the provider-update path when focusChartChanged() is true, heatMapFilterChanged(), and the end of the method that handles a switch and then breaks out. pack() probably only fits this block to its own preferred size. Its parent, reached through mParentWrapper, is not told, so its scroll extent and its siblings probably keep the old geometry. Now that the process data provider can also list each process's threads, row counts change more sharply, so this shows up more often. Calling pack() and then poking the parent would split the work. I would rather call mParentWrapper.layoutAll() in all three places so one pass sizes everything.

I still need to confirm that layoutAll() gives this panel its new preferred height, so dropping pack() loses nothing. The unconditional repaint() in the update path stays as it is. A test should change the filter so the row count grows and then shrinks, and check that the panel bounds and the wrapper's layout match the rows each time.